The generated factory for the debug log upload store still refers to types with unclear names for its factory and provider contracts. It should build against the same dependency-injection runtime as the rest of the graph, so it can be wired together with the log upload service and system handler factories.

Today DebugLogUploadStore_Factory implements c_2 and keeps its SharedPreferences source in an f_2 field. Its javax create overload wraps the incoming provider with i.j. It is unclear what those names stand for. Sibling factories probably use their own contracts as well: SystemHandler_Factory relies on AppFactory, AppProvider and ProviderAdapter. That makes it hard to treat these classes as one Dagger graph.

I will switch to dagger.internal.Factory and dagger.internal.Provider, and adapt through Providers.asDaggerProvider. I prefer that to keeping a local adapter layer, because the runtime already offers exactly this bridge. The catch is the name clash between the two Provider types. The javax type has to be fully qualified in the create signature, and the bare name then means the Dagger type. Overload resolution between the two create methods should still pick the right one, though I need to check how the Dagger Provider relates to the javax one. LogUploadService_Factory and SystemHandler_Factory get the same treatment. A test should pin down that both create forms yield a factory whose get() builds the store from the supplied preferences.